The helper in the main activity that reads a contact's HAS_PHONE_NUMBER flag is named getContactsHFN. That abbreviation is unclear, so a reader has to open the method to learn what it returns. The name should say plainly what the method looks up, with no change in behaviour.

Right now, when a contact is picked, the code gets the contact's id from the intent. It then calls getContactsHFN(id) and parses the string it returns, "0" or "1", with Integer.parseInt. If the result is 0 it shows a Toast. The helper queries ContactsContract.Contacts.CONTENT_URI, filtering on Phone._ID equal to the id. The existing comment notes that this column name is the same "_id" as Contacts._ID. "HFN" does not clearly map to HAS_PHONE_NUMBER, and the sibling getContactsID shows the naming pattern the file already uses.

I am renaming the method to getContactsHasPhoneNumber and updating its one call site in the same place. It is private, so nothing outside this class can depend on the old name. I am not touching the query, the parsing or the Toast, so a test only needs to confirm that picking a contact without a phone number still shows the Toast.